The session-start code in Fragment_Home builds its set of used session IDs with the boxing constructor new Integer(...). That constructor is deprecated and causes warnings in every start path that looks for the lowest free ID. There are four such places, and they all do the same search. I want the warnings gone. Collecting the stored IDs and finding the smallest unused one must keep behaving exactly as it does now, with the same chosen ID for any set of stored sessions. The point is to keep the build output clean so that real warnings stand out.

In each of the four session-start paths, when stored sessions exist, the code fills a HashSet<Integer> with every session's getSessionID(), wrapping each value in new Integer(...). It then loops i from 0 up to, but not including, sessions.size() + 3. It calls ids.add(new Integer(i)) and takes the first i for which add returns true, meaning the value was not already in the set, and breaks. The explicit constructor is the only problem. It is deprecated, and it always allocates a new object. Autoboxing goes through Integer.valueOf and can reuse cached instances.

I am replacing the explicit wrapping with plain autoboxing: ids.add(s.getSessionID()) and ids.add(i). HashSet relies on equals and hashCode, and Integer's versions depend only on the int value. So set membership and the return value of add are unchanged. Integer.valueOf(...) would also work, but it adds noise for no gain when the compiler already boxes an int passed to a Set<Integer>. I am not touching the search itself. Pulling the four copies into one helper is tempting, but it changes structure beyond the scope of a warning cleanup.

There is one edge case to check. If getSessionID() returns a boxed Integer rather than an int, the result is the same, and the call would then be redundant boxing in any case. A null return would already fail with the current code, so this does not make things worse. The comments' examples still hold: stored IDs {0, 2} give 1, and {1, 2} give 0. In the same cleanup I am also removing redundant casts and masks in HeadbandReceiver. There, a double cast around an expression that is already a double and a doubled 0xFFF mask are equivalent once simplified.

A test should pin down the ID choice for a few stored sets: {0, 2} → 1, {1, 2} → 0, {0, 1, 2} → 3. It should also check that a single ID of 0 yields 1, so the behaviour stays identical after the change.